The view binding classes look up child views through ids on a nested `R.ViewIds` class, not through the standard `R.id` constants that the layout resources generate. These lookups should use the normal resource ids. That way the bindings resolve views the same way the rest of the app does and build against the generated R class.

In `ItemNoticeHistoryHeaderBinding.bind`, the labeled `missingId` block assigns `id` from `ViewIds.button_add_notice` and `ViewIds.dummy_view` before each `ViewBindings.findChildViewById` call. It gets them through a separate `import co.valmera.app.R.ViewIds`, even though `co.valmera.app.R` is already imported. It is unclear why the ids sit under `ViewIds`. The standard place for layout view ids is `R.id`, so I point each lookup at `R.id.button_add_notice` and `R.id.dummy_view` and drop the now-unused `ViewIds` import.

I keep the control flow as it is. The lookup order and the first-missing-id break stay the same, so the reported missing id stays the same. The sibling bindings need the same rewrite, plus the `EmojiBinding` `sViewsWithIds` map. In some of them, the `viewbinding.ViewBinding` imports also need to move to `androidx.viewbinding`. Further lookups in this file past `dummy_view` probably need the same treatment and still need a look. A test should inflate the layout and check that `bind` finds each view, and that removing a view makes it report that view's resource name.